The list model's loading and error flags are read and written through opaque one-letter calls, a() and a(boolean), on the error and errorLoadingNextPage fields. This makes the loaded/error logic hard to read and to check. The flags should go through the normal readable accessors, and loading behaviour must stay the same.

ListModel keeps two boolean flag holders, error and errorLoadingNextPage. At present they are touched only through a() to read and a(boolean) to write. isLoaded returns loaded or the error flag. done clears both flags and append clears error. The failure path sets error on page 0, after clearing the list, or sets errorLoadingNextPage on later pages. The logic is sound, but the unclear names hide which call reads and which writes. The same unclear style turns up in the scheduler binding, the scroll listener and RxHolder, which I'm moving to subscribeOn, observeOn, publish, connect and similar names. So the fix here is to use the holders' get() and set(boolean), probably the holder type's standard accessors, instead of wrapping them in local helpers.

Only call sites change. No branch, condition or ordering moves. Page 0 still clears before setting error, and a later page still records this.page before setting errorLoadingNextPage. I still need to check that the holder type really exposes get and set, and that any bindings in layouts or subclasses that touch these fields are updated too. A test should pin three things. isLoaded is true after an error even when loaded is false. done resets both flags. A failure on a page above 0 keeps the items and sets only errorLoadingNextPage.